On the support screen, the player's own submitted questions should all stay listed, newest first, after each new submission. Today we only check that one question appears, so losing older entries or showing them out of order would go unnoticed.

The current support screen test submits one question ("礼包领不到"), checks the fields sent (question, contact, qid), and then only asserts that a TextView with that text exists somewhere. It says nothing about what the "my questions" area holds after a second submission. The screen probably shows only the latest question, or appends in the wrong order. I want the area to keep every question, with the newest at the top. I still need to check how the screen fills this area after a submit, whether it refetches the list or inserts locally, and fix it so older entries survive and the new one goes first.

Each entry appears to take two child views, the question text plus a second view I still need to confirm, such as a status or reply line. So two submissions should give four children, with the question texts at positions 0 and 2. The test should take the parent of the first question's TextView and reuse the same question field to submit "账号被盗". It then waits until that parent has four children, and checks that "账号被盗" is at index 0 and "礼包领不到" at index 2. The existing back-press check stays after this.